The product tab fragment is hard to read and maintain. It calls fragment-transaction methods and the status-bar styling helper through opaque single-letter names such as `M1()`, `c()`, `f()`, `a()`, and it imports `f.k.a.b.e.f`. Its pause override has the same kind of name. Nobody can tell at a glance what the code hides, shows, commits or styles. The fragment should use the real, descriptive framework and ImmersionBar APIs, consistent with the other screens being cleaned up, and it should behave exactly as before.

Right now the fragment overrides `Z1()` and only calls super, which probably corresponds to `onPause`. `onFragmentHide` gets a transaction from `activity!!.supportFragmentManager`. If `curFragment.M1()` is false, it calls `tx.c(curFragment)` then `tx.f()`. `onFragmentShow` takes the opposite branch and calls `tx.f(curFragment)` then `tx.f()`. It then styles the status bar through a chain on `f.a(this)`. The setup code adds the Html5 tab fragment with `tx.a(R.id.fragmentContainer, ...)` and `tx.f()`. The same name `f` serves as both show and commit, which makes the intent ambiguous. The sibling screens map `.l` to `statusBarColor`, `.b(true, 0.2f)` to `statusBarDarkFont`, `.d` to `fitsSystemWindows`, `.a` to `keyboardEnable`, `.i()` to `reset` and `.g()` to `init`. That gives me a reliable translation for the ImmersionBar chain here.

So I map each call onto its named equivalent. `M1()` becomes `isHidden`, `c` becomes `hide`, `f(fragment)` becomes `show`, `f()` becomes `commit`, `a(id, fragment)` becomes `add`, and `Z1` becomes `onPause`. I keep plain `commit` rather than `commitAllowingStateLoss`. Another screen's cleanup uses the latter for its remove loop, but here the only thing that clearly pairs with `f()` is a plain commit, and I don't want to change semantics. The `activity!!` dereference stays as it is, and the comment noting it throws when detached remains accurate. The hide and show checks keep their opposite conditions, so repeated hide or show calls skip the transaction. The existing comment there only needs the new name.

The import switches to `com.gyf.immersionbar.ImmersionBar`, and `f.a(this)` becomes `ImmersionBar.with(this)`. The other activities are being converted the same way, and I'll still check for further references to the short names. A test should pin down three things: hide then show toggles the child fragment's hidden state only when needed, and the status bar ends up white with dark font.